Device registration with Google Cloud Messaging wraps its work in a new Thread, but the thread is never started. Its body simply runs inline on the calling thread. This reads as if registration were pushed onto a separate thread when it is not, so it invites a wrong "fix." Registration should plainly run on the setup task's existing background thread, with no change in behaviour.

In registerInstanceID, the body is an anonymous Runnable inside a new Thread, and the code calls run() rather than start(). run() just invokes the Runnable synchronously, so no thread is ever spawned. InstanceID.getInstance, getToken, registerAtMelrerel and the failure path that calls onRegistrationFailure on the observer all execute on whatever thread called the method. The existing comment says this is the task's background thread. I should still check that every caller of registerInstanceID sits under doInBackground, though it probably does. The wrapper is dead weight, and it misleads: a reader could assume the work is async, or "correct" it to start().

Calling start() would be the wrong move. The AsyncTask's background work could then finish before the token arrives, and exceptions and observer callbacks would land on a stray thread. So I'm unwrapping the body and keeping the same try/catch, logging and failure notification. Ordering and threading stay exactly as they already behave. Nothing else in the class needs to change. A test should confirm that getToken and registerAtMelrerel run on the calling thread and finish before the method returns. It should also confirm that a getToken exception still triggers onRegistrationFailure when an observer is set, and causes no crash when the observer is null.